Several fragment response handlers cast their host activity to BaseActivity and call its login or update flow themselves whenever an auth error or forced update comes back. This crashes when the fragment is detached and repeats the same logic in every handler. Auth-error and update handling should stay in one shared place.

In ScriptListFragment2, onAuthError currently calls requireActivity() on the fragment, casts the result to BaseActivity and calls siLogin(response) before it delivers an empty result. A comment there already notes that requireActivity throws when the fragment is detached. AccountCallback, SiAccountCallback and MyCardVideoFragment do the same thing for siLogin, and some of them for siUpdate as well. I'm switching all of them to call super.onAuthError and super.onUpdateRequired, so the base ResponseHandler owns the login/update dispatch. I still need to check that the base implementation really does the activity hand-off and copes with a missing or non-BaseActivity host. Once that's done, the BaseActivity import becomes unused in every one of these files and can go.

The follow-up work in each handler stays exactly as it is. ScriptListFragment2 still delivers an empty result that isn't marked failed, and the other handlers still stop their refresh spinners or loading dialogs. A test should check that an auth error on a detached fragment no longer throws, and that deliverResult still runs with reset unchanged and failed set to false.